In the simple week view, days that carry a scheme but are neither today nor a special day are drawn with the special-day paint. Ordinary scheme days therefore look like special ones. They should get their own normal text paint so the two cases can be told apart.

In the hasScheme branch, onDrawText picks the paint through a nested ternary. Today gets IIIlllllllIlIIl. Otherwise isSpecialDay() is checked, but both outcomes of that check are IIllIIIllllllII, so the check does nothing. Every non-today scheme day is styled as special. That looks like a copy slip: the second arm was meant to be different. The fix is to put the ordinary-day paint in the false arm. The no-scheme branch already uses llIIIIllIIIlIIl for days after today, so I'll reuse that paint rather than create a new one, which keeps scheme and non-scheme days consistent.

Edge cases: the selected branch and the today case are left unchanged. One difference remains: the no-scheme branch splits past days off to IIlllIIIlIIlIII, while ordinary scheme days will always use llIIIIllIIIlIIl. That is acceptable for this fix. A test should check that a non-today, non-special scheme day draws with llIIIIllIIIlIIl and a special one with IIllIIIllllllII.